Reward ads do not report reliably. A second load with a new listener gets no callbacks, because only the first listener is kept. Once every network has been tried, the listener hears that loading completed but never whether it worked. A show after failed loads may still try a network that never loaded. Callers need a clear success or error, and show should only use an ad that actually loaded.

In `loadReward`, `toInvoker` is only assigned while it is null, so the first outside caller sticks forever. Any later load from a different screen or listener reports to that stale caller. I cannot simply overwrite it on every call, because the retries from `onAdError` pass a null caller. The right rule is to take the caller whenever it is non-null: the last outside caller wins, and retries keep it.

When `mCurrentAdapters` is empty, the method only fires `mCaller.onAdCompleted(1)`. After that I want to follow with `onAdSuccess` or with `onAdError(-1, "no adapter left")`, chosen by `isIncludeSuccess`, which I read as "some adapter loaded". `showReward` trusts `mAdapter`, which is only the adapter polled last and may have failed. Gating it on `isIncludeSuccess` sends those cases to the existing "ad is empty" error instead.

Tests should cover three things. A second load with a new caller gets the callbacks. Exhausted adapters give completed plus exactly one of success or error. Show after all loads failed reports an error. The loader's exception paths also need to call back on errors, null-checking the callback where it may be null.